When the subordinate list is reloaded, the adapter keeps the employees from earlier loads alongside the new ones. After a refresh and a filter, duplicate or stale employees show up. Each reload should replace the previous data, so filtering only searches the current set.

Right now setData stores the new list in subordinateEmployeeEntitiesList and calls addAll on filterList without emptying it first. filterList is the source that filter uses to rebuild the displayed rows. So every call to setData grows filterList with the previous entries still in it. Once filter runs, old and repeated employees come back into view. The class comment and the setData comment even describe this as appending.

The fix is to clear filterList before the addAll. I want to clear it rather than assign the incoming list to it. filter clears and refills the shown list in place, and if filterList were the same object as the displayed list, that in-place rebuild could wipe out its own source. I'll also update both comments to say setData replaces the contents. A test should call setData twice with different lists, then filter with an empty or matching query, and check that only entries from the second list appear, with no duplicates.